The notes observer in the check-availability flow shows or hides the notes text by passing raw numbers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The code should say plainly which view state it means, matching the readable form used elsewhere.

CheckAvailabilityNotesObserver finds the dimmi_notes NitroTextView on the fragment's rootView. When the fragment's note is empty or null, it hides the view with setVisibility(8). Otherwise it sets the text and calls setVisibility(0). After that it enables Next. The literals only make sense if you know that 8 is GONE and 0 is VISIBLE. The same pattern shows up in ZCheckLabel, PageHeaderViewHolder, ShawmanAvailabilityObserver, DateSlotAdapter and NitroTooltipHelper, so I'm handling this file as part of that same cleanup.

I'll replace the numbers with View.GONE and View.VISIBLE and add the android.view.View import, which this file lacks. The values are identical, so behaviour doesn't change: empty still hides, non-empty still shows with the text, and setNextEnabled(true) still runs either way. Other literal calls, like setLoaderVisibility(8) in the Shawman observer, probably need their own look. A test could pin that an empty note leaves the view GONE and a present note makes it VISIBLE with that text.